The menu's screens each hard-code their own ARGB colour literals for panels, borders, text, the orange accent, the red close button and the in-world dimming overlay. The same values are copied across the mods menu, settings, capes and HUD layout screens, so changing the palette means hunting down every literal, and screens can quietly drift apart. The colours should be defined once, in the shared theme, with names that say what each one is for, and every screen should draw from that one palette. Nothing on screen should look any different afterwards.

Right now the mods menu screen paints everything with raw hex. The main panel is 0xFF14161A with a 0xFF2B3038 border. Cards and buttons use 0xFF1B1E24 at rest and 0xFF22262E on hover, and stronger borders and the scrollbar thumb use 0xFF3A414C. Primary text is 0xFFF2F4F7, secondary text is 0xFF99A1AD and muted text is 0xFF6B7280. The accent is 0xFFFF6A2C, with 0xFFFF7F4A for a hovered primary button and 0x59FF6A2C for the faint outline around HUD widgets. The close button turns 0xFFF2555A on hover, and the in-world backdrop is 0xA6000000. The settings, capes and HUD editor screens repeat the same literals, so the palette really lives in a dozen places at once.

The fix I want is to name these roles on Theme, which already owns alpha, mix and the font helpers, and replace the literals with the names. That means SURFACE, RAISED, HOVER, SELECTED, BORDER, BORDER_STRONG, TEXT, TEXT_SECONDARY, TEXT_MUTED, ACCENT, ACCENT_HOVER, ACCENT_BORDER, TEXT_ON_ACCENT, DANGER and SCRIM, each holding the old value exactly. One option is a per-screen constant block, but that only moves the duplication around. Another is a Draw helper per widget kind, such as a "secondary button", but the call sites mix these colours too freely for that to pay off. Plain named constants keep every call site as it is and only change the argument. Wrapped calls like Theme.alpha(Theme.SURFACE, 0.86f * a) and Theme.mix(Theme.RAISED, Theme.HOVER, h) should behave as before as long as the constants hold the same ints.

I have to be careful where a literal is not really one of these roles. The opaque out-of-world fill 0xF0000000 is not the scrim, so it stays a literal. The tooltip and hint backgrounds 0xE00C0D10 and 0xB00C0D10 are translucent variants of a darker base, and the options dim 0x99000000 is its own value, so I leave those alone rather than invent names for single uses. The card border, gear-button border and scrollbar track here use 0xFF202329. That is close to, but not the same as, the 0xFF20232A that settings and capes use for their subtle borders. Mapping it to the subtle-border name would shift pixels, so I keep it literal for now and flag it as a later unification decision.

One naming wrinkle: the close button's ✕ turns white on the red DANGER background, and I'm using TEXT_ON_ACCENT for it because the value is the same white. That is acceptable, but if DANGER ever needs different foreground text, that spot needs its own name.

The other screens change in the same pass. Settings and capes get SCRIM, SURFACE or BASE, BORDER, RAISED/HOVER, BORDER_SUBTLE and BORDER_STRONG, and the HUD editor gets the accent outline and label treatment, which mirrors the HUD overlay in this screen's edit mode. Theme itself needs the new constants. Capes uses a BASE at 0xF20C0D10, and settings and capes both use BORDER_SUBTLE at 0xFF20232A, so those two have to exist as well. Any screen not touched here should probably get a quick search for leftover literals.

For testing, the thing to pin down is that nothing moves. A small unit test can assert each Theme constant equals its previous literal, for example that ACCENT is 0xFFFF6A2C, SCRIM is 0xA6000000 and TEXT_MUTED is 0xFF6B7280. Beyond that, I'd compare screenshots of the mods menu, its options overlay, the HUD edit mode, settings and capes, both in a world and on the title screen, before and after.